The debriefing list still depends on the app's old shared classes: the old object pool, the old event wrapper and the old time cursor. The rest of the debriefing screen (calculator, stats, adapter) is moving to the shared calendar module's event and time-cursor types and the shared object pool. The list row has to move with them, or the package stops compiling. Rows must keep the same behaviour. Events sort and compare by their start time, done tasks by their done date, and weekly separators keep their week start and week end.

Today a row holds either an `EventInfo` or a separator. The separator's date is a `TimeCursor` taken from the old `Pool`, filled with `copyFrom(begin)` and later returned with `Pool.recycleObject` when the item is collected. `getRelevantDate` asks the event for `getDebriefingDate()`, and the wrapper decides which timestamp counts. The calculator, stats and adapter now pass and read `CalendarEvent2` from the calendar module. So the row's constructor, its field and `getEvent()` must all take that type, or every caller breaks.

Most of the move is mechanical. The pool call becomes `ObjectPool.obtain`, which needs a cast to `TimeCursor` as the calculator does. Recycling becomes `ObjectPool.recycle`, still guarded by the null check and still clearing the field. The separator cursor is set from the week-start millis with `setTimeInMillis`. `mSeparator_Begin` still reads the week start back before the cursor moves on to the week end, which `equals` and `getRelevantDate` use.

The one real choice is the debriefing date. I could add a helper to the shared event type. But that model lives in another module, and the stats code already branches on `isTask()` directly, while the adapter calls `asTask()`. So I branch inline: a task returns `asTask().dateDone`, and anything else returns `startMillis`. I'll add a comment so the rule stays visible. One edge case is a task whose done date is unset. It would sort at the epoch, so the calculator's filtering probably has to keep undone tasks out, and that still needs a look.

A test should pin down four things. A done task's relevant date equals its done date. An event's relevant date equals its start. A separator built from a week start keeps that start in its begin and reports the week end as its relevant date. Releasing a separator returns its cursor to the pool only once.